The icon count panel paints its background, hover overlay, size mark and component index using the older generic colour getters on DesignerSettings. Other parts of the designer now take their colours from the line-oriented accessors. This panel should use those same colours, so that its selected, gap-active, hovered and default states look like the surrounding lines and follow the configured line colours.

Right now IconCountPanel picks its background from three getters. It uses getSelectedBackground when selected, getActiveBackground when a selection is active elsewhere, and getDefaultBackground otherwise. When hovered it lays getHoverBackground over that. The size mark and the index text use getSelectedForeground when selected. Otherwise the mark uses the panel's own getLineColor and the text uses getIndexForeground. These names probably no longer fit the settings the rest of the designer reads, so this panel can drift from the lines beside it.

I want to keep the painting logic as it is and swap only the colour sources. Selected becomes getSelectionLineBackColor. Active becomes getGapLineBackColor, because "selection active but not this one" is the gap state. Default becomes getLineBackColor and hover becomes getHoverLineBackColor. Both the selected mark and the selected text use getSelectionLineColor. The unselected index uses getLineForeColor. The unselected mark keeps getLineColor.

I am not touching the markX fallback, the slotStartXs[1] > 0 guard or the baseline calculation. I still need to check that every new getter exists on DesignerSettings. I also need to find any other callers of the old getters before deciding whether to keep them. A test should pin down, for each of the selected, active, hovered and default states, which setting each painted region reads from.